The feedback screen's events still carry pictures as LocalPicture2 from a loose, unnamed package. The picture-attach module now has its own picture item type. Removing or reloading a picture on the feedback form should carry that type, so the feedback screen matches the carousel and the review screen.

Right now CreateFeedbackEvent has Input.RemovePictureClick and Click.ReloadPicture, and both hold a LocalPicture2 imported from an unnamed package. The carousel view and LocalPictureController are moving to PictureUiItem.LocalPicture from cf_picture_attach.item. Their click callbacks will therefore hand over that type. The feedback events have to accept the same type, or the screen cannot pass the clicked item straight into its events. CreateReviewEvent makes the same swap for its ReloadPicture and RemovePicture, so both screens stay aligned. I change the import and the two field types. Event names and shapes stay the same. An adapter that converts between the old and new types would also work, but it keeps a dead type alive for no gain.

Some code still needs a look: whatever builds or reads these events, such as the reducer, middleware and screen binding. Some of it may rely on LocalPicture2 members like id. The new item is keyed by localPicturePath, so any matching by id has to change to use the path. A test should check that removing or reloading a given picture affects only the entry with that path.